Sharing an image poster from an H5 page does not record the share under the content type the page sends, such as agent_poster, so the points a user earns do not match what they shared. Share and pay coverage also exists only for the main page. The image-share bug needs fixing, and other H5 screens, such as 我的优惠券, need tests that tap the share panel and check the shares the server records.

Right now PayAndShareTest keeps, among its private helpers, these two: click walks a popup's view tree and performs a click on every TextView whose text equals a label, and shares reads a user's rows from the server's "shares" table while holding the lock on server.data(). A coupon-page test in the base package needs exactly these two things, so I am moving them up into KaolaPageCase as protected statics instead of copying them. I am calling the click helper clickText so its name says what it matches on. The text comparison becomes label.contentEquals(getText()), which checks the CharSequence directly. The old version returned right after clicking a matching TextView, but it only stopped at that view and still went on to search the siblings. So both versions click every matching view, and that stays the same. points stays private in PayAndShareTest because only that test uses it. I update its three call sites and drop the imports it no longer needs.

The real bug is in BaseFragment.publicShareImage. It writes the incoming type into share_content_type and not into type. Probably this means the recorded share falls back to some stale or default type. I will assign this.type instead. One new test taps an image share with share_content_type agent_poster, clicks 朋友圈, and asserts that the new share row has the type agent_poster. Another test, on the coupon page, asserts that a share sent to 微信 is recorded as coupon.